The avatar loading in MyExamineActivity's list goes through calls like t.a(...).a(...).a(...) on a class imported as com.c.a.t. Nobody can tell what these calls do, and they tie the code to that odd package name. The same problem exists in other screens. The image loading should read as normal, clear Picasso usage, and the behaviour should stay the same: a remote avatar with the default photo as its placeholder, or just the default photo.

In the adapter, MyExamineActivity gives each row's faceView an image. If avatarUrl is not blank, it loads that URL with R.drawable.defphoto as the placeholder. Otherwise it loads defphoto directly. It does all of this through chained single-letter methods on com.c.a.t. Going by the argument types and their order, this probably matches Picasso.with(context).load(...).placeholder(...).into(view). Picasso is the class to import, so I'll name each step the way Picasso does.

The same pattern appears in SearchMemberActivity, GroupMemberSelectActivity, NoticeListActivity and ContactInfoActivity. They all need the same import swap. There, b(w,h) turns into resize, and Timber's a calls become d. Other files probably need a look as well. I must keep the branches exactly as they are: a blank URL still shows defphoto with no placeholder call. The Picasso dependency must resolve under com.squareup.picasso. A quick check should confirm that a row with a URL shows the placeholder and then the avatar, and that a row without one shows defphoto.